Images loaded into HTML text sometimes don't show up. When a newly loaded image arrives while the placeholder already has the correct full-width size, the image never gets bounds and draws at the wrong size or not at all. Every loaded image should be centred and visible.

In HtmlImageGetter, the wrapper drawable checks whether its bounds already match textView.width and the computed height. Only when they differ does it resize itself, re-set textView.text to force a layout, and give the inner drawable centred bounds. The inner bounds are centre minus half the width to centre plus half the width, from 0 to height. The problem is that the inner drawable's bounds are tied to that size check. If a new drawable comes in while the wrapper already has the right size, which is likely on a second load or a reused placeholder, it keeps its default bounds and renders wrong.

The fix is to keep the resize and the text re-set inside the condition, because re-setting the text is what triggers relayout and should not happen on every update. The centring is computed from bounds.right after any resize, so it moves out of the condition and always runs. A test should load a second drawable into a wrapper whose bounds already match and assert that the inner drawable is centred. With width 1080 it should span 0 to 1080. The test should also confirm that the text is not re-set in that case.